The download screen's save and share buttons run through the shared interstitial, but the ad code it depends on is not properly part of the app. Bring it in with a clear contract: every interstitial request ends in exactly one completion callback, false when no ad could be shown, so saving or sharing always goes on.

DownloadLogoA implements the callback in two places, once before saving and once before sharing, as `object : AdCallback()`. That form calls a constructor, so it only fits if AdCallback is a class. I am making AdCallback a plain Kotlin interface with the single `onAdComplete(isCompleted)`. The Java InterstitialManager calls it and the Kotlin test implements it, and neither needs any shared state. With an interface, the parentheses no longer compile, so both object expressions drop them. The override bodies stay as they are. AdCallback is an ordinary interface, not a `fun interface`, so a Kotlin lambda would not convert to it. The object expressions therefore stay, which also keeps the change small. Any other screens that subclass it the same way probably need the same one-token fix, and I still need to check for them.

The edge case to be sure of is the empty case. When nothing is loaded, showInterstitial calls `onAdComplete(false)` straight away. That means the save flow closes the loading dialog and continues, and the share flow shares whenever the network is up. A Robolectric test should pin this down. First, showing with nothing loaded reports false. Next, a request delayed by 30000 ms is not loaded at 29 seconds but is loaded at 30. Finally, showing then reports true and uses the ad up, so IsAdLoaded is false again.